Recharging the wallet or the currency does nothing useful. After the pay-info request succeeds, rechargeWallet and rechargeCurrency stop: only a failure reaches the listener (payFail with code 4), and on success no pay screen appears, so the user cannot finish a recharge. Both calls should open the same pay screen that a normal purchase opens, carrying an order of the right recharge kind. The order comes from the string the caller passes, which is order JSON in the form OrderInfo.toOrderJson writes. Failures should still be reported as they are now.

Today the purchase path in NPPayCenter waits for PayInfoIml.getPayInfo to answer. On result 0 it hides the float view, looks up a fragment tagged "NePayFragment", and only if none is attached creates a NePayFragment. It puts the OrderInfo into the arguments under "orderInfo" and commits with commitAllowingStateLoss, because the answer can arrive after the activity has saved its state. rechargeWallet and rechargeCurrency make the same pay-info request, but their callbacks only handle result != 0 by calling mPayListener.payFail(4, msg). A comment even says nothing further happens on success. That is the whole bug: the recharge entry points never reach a pay screen.

The pay screen needs an OrderInfo, and the recharge calls only get a String, which is named amount. I will treat that string as order JSON in the format OrderInfo.toOrderJson produces, parse it with new OrderInfo().toOrder(...), and stamp the order type so the screen and the channels can tell a wallet recharge from a currency recharge. I also call NomOrderInfo.init with the type and the order's product id, name, total fee, order id, callback info, callback URL and currency type. I do this because the channel code probably reads the current order from there, as the purchase path presumably sets it up too. Whether OrderInfo already has the recharge-type constants and a setter for the type, and whether NomOrderInfo.init takes the type as its first argument, still needs a look. They may have to be added alongside this.

Rather than copy the fragment block into two more callbacks, I will lift it into one private method that takes the activity and the order. The purchase callback then calls it too, so all three paths share the float-view hiding, the duplicate guard and the state-loss-tolerant commit. The order-building goes into a small static helper, because the two recharge methods differ only in the order type. Since the callbacks are anonymous classes, the activity parameters and the built order must become final.

I build the order before starting the pay-info request, not inside the callback. That way the parsing happens once, on the calling thread, and the callback only has to show the screen. Failure reporting stays exactly as it is, code 4 for a failed pay-info request. The channels keep reporting their own failures with code 3.

One edge case carries over unchanged. If a NePayFragment is already attached, the new call does nothing and no callback fires, for recharges as for purchases. I keep that behaviour as it is. A malformed order string is another: what toOrder does with bad input, and whether NePayFragment handles the recharge order types correctly, both need checking in those classes.

A test should pin down four things. On pay-info success, a wallet recharge adds exactly one fragment tagged "NePayFragment" whose "orderInfo" argument carries the wallet recharge type and the fields parsed from the JSON, and a currency recharge does the same with the currency type. On pay-info failure, payFail(4, msg) is called and no fragment is added. A purchase still opens the screen as before, and a second call while the screen is attached adds nothing.